The dashboard reads the nearby-salons coordinate from the location through a property named `latLng`. The location type is changing so that this coordinate is exposed under a different name, and the dashboard has to follow that change. Otherwise the screen no longer builds and nearby salons stop loading. The behaviour must stay the same: salons still reload when the location changes and on pull-to-refresh, and are still looked up in the per-coordinate cache.

Right now the dashboard uses `location.latLng` in four places. The `LaunchedEffect(location)` dispatches `PartnerEvent.LoadNearbySalons` when the location is non-null. The `onRefresh` lambda re-dispatches the same event after `LoadCategories`. `NearbySalonsHorizontal` looks up `nearbySalons[location?.latLng]` inside `select(location)`. The `null` branch of its `when` sends a `SendEffect` with that coordinate. The location model is probably renaming this coordinate to `position`, so every one of these reads has to move to the new name. Otherwise the file stops compiling.

I'm doing a straight rename and not converting or wrapping the value, because the event payload and the cache key must stay the same value. If the dispatch and the lookup used different keys, the skeleton would show forever: the loaded entry would never be found, and the `null` branch would keep re-sending the load. So all four sites have to change together. I still need to check that `position` has the same type `LoadNearbySalons` expects and that `nearbySalons` is keyed by, and to find any other callers of the old property in other files. A test should confirm that a location change produces a load keyed by `position` and that the list then renders from the cache entry under that same key.